In the feed dialog's food list, if loading a later page fails, the next scroll skips that page and its items never appear. A failed page load should leave the page position unchanged, so the user can try again and get the missing items.

The request to myFoodList sends "page" from a field that is probably incremented before the call when the user scrolls for more. onSuccess parses the result into GameFeedBean and either replaces or appends to the adapter data, then reads last_page from message. onFinish is empty, so when the request fails the counter still points past the page that never loaded, and the next load-more asks for the following page.

I track whether onSuccess got as far as adding the data with a private flag in the anonymous callback. In onFinish, if that flag is unset and page is above 1, I decrement page. I don't roll back in an error callback, because onFinish probably runs on every path, and this also covers a parse failure that throws before the data is added. The page > 1 guard keeps the first page from going to zero. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that page stays put on success, even if the last_page parse throws afterward.